The app cannot show market-wide information today. There is no exchange trading-session status, no list of the market's indices, no sector index performance per exchange, and no market scanner results such as "Rise/Fall", "Volume Shocker" or "Resistance & Support". Traders need these screens to see how the market is moving at a glance. The backend already exposes this data, and the app should fetch it and display it live.

The Retrofit interface currently covers account, search, quotes, payments and portfolio holdings, ending with the authorized holdings call. Nothing reaches the market-data status, indices, sectors or scanners resources. Those are what the new scanner and sector screens and their view models depend on, so the gap is at the API layer. I'm adding four GET methods under api/marketdata, each returning a Single of BaseResponse like the others. Exchange status maps to a new ExchangeStatusResponse model. Indices and sectors return List<Instrument>, because DataManager feeds them straight into instrumentDetails rather than needing a new type. The scanner returns a new ScannerInstrument list that carries every scanner's figures, since each scanner fills only its own. I'm leaving out the authorization header that holdings takes, on the assumption that these endpoints are public market data. That still needs checking against the backend.

Sectors take exchangeSegment as an Int query. The scanner takes scannerName and a nullable subType. Retrofit omits a null query parameter, so scanners without subtypes work. DataManager unwraps result with !!, so a null result throws. Tests should check the paths, the query names, that a null subType is omitted, and that a ScannerInstrument deserializes when some fields are missing.